In the item-click handler of ThemeOrderActivity, the local JumpHelper variable is named `entity`. That name suggests a data model rather than a navigation helper, so the click logic is harder to read. The variable should be named for what it is, with the same naming as the matching handler in ThemeActivity and no change in behaviour.

When an item is clicked, the handler works out isCouponShop from whether getShowPrice() minus getEHYPrice() is strictly greater than 1000. It then builds a JumpHelper with ThemeOrderActivity.this and calls jumpWithConfirm with the activity, the flag and the model. The only problem is the local name `entity`, which reads like a domain object instead of the helper that does the jump. ThemeActivity has the same handler with the same misleading name, so I rename it there as well to keep the two consistent.

I rename `entity` to `jumpHelper` and leave everything else alone: the threshold comparison, the constructor argument and the jumpWithConfirm arguments stay as they are. I keep the variable rather than chaining the call directly on the constructor, so the pattern stays the same across both activities. The name is local to the anonymous listener, so nothing outside it is affected. Behaviour does not change, so a new test adds little. Existing checks on the coupon flag at the 1000 boundary should still pass.